The live protocol messages on the client lack fields the server now sends. Room settings carry no topic, so a room's topic is dropped. The message that reports a broadcast's room number and live time has no counts for entries, gifts, diamonds and coins, so the new live statistics list has nothing to display. The live user record cannot say whether the user is currently in the room. Each of these must be readable and writable, must survive a serialise/parse round trip, and must still let the client parse messages that lack them.

Today the room-settings message in Live defines thirteen fields, from allow_msg up to tag at field 13. Tag sits on presence bit 0x00001000. Another message, the one just before SLiveStatusStart, has only room_no at field 1 and live_time at field 2, an int64 on bit 0x00000002. The user message in the UserManageOp area ends at head, field 9, on bit 0x00000100. When the parser meets a field number it does not handle, it has no case for it, so the value is probably kept as unknown data and never shows up through any getter. That is why topic, the four counts and the in-room flag are missing: the classes do not define them.

I will add each field the same way the existing ones are written, touching every place in the class. That means the field constant and storage, the has/get pair and the private setter, the Builder delegates, writeTo, getSerializedSize, the merge visitor, the parse switch and the OrBuilder interface. I could fold the counts into a separate nested message. But the reader of this data is probably a flat statistics list, since LiveDataItem pairs a label with a number, so plain int32 scalars next to live_time are simpler. They also match what the other fields already do.

The numbers have to line up exactly. Topic becomes field 14, a string, on bit 0x00002000, and the parser reads it under tag 114, which is (14 << 3) | 2. Entry, present, diamond and coin counts become fields 3 to 6, int32, on bits 0x04, 0x08, 0x10 and 0x20, with tags 24, 32, 40 and 48. In-room becomes field 10, a bool, on bit 0x00000200 with tag 80. If I get a bit wrong, one field would share a presence bit with another. Then has-checks and writeTo would treat both as set, and the wire bytes would be wrong without any error. The field numbers themselves still need checking against the server's schema before anything ships.

For edge cases: topic_ has to start as "" in the constructor, as tag_ does, so getTopic never returns null. setTopic throws NullPointerException on null, like the other string setters. The counts default to 0 and inRoom to false, and their has-methods stay false until a value is set or parsed. Messages from an older server, which lack these fields, parse exactly as before. Negative int32 counts still encode, just as longer varints. In the merge, the new fields go through visitString, visitInt and visitBoolean, and bitField0_ is ORed in the existing code, so the new bits carry over with no extra work.

Apart from this class, the code that reads these messages has to start using the new getters. That covers the statistics screen built on LiveDataItem and anything that shows the room topic or a user's in-room state. Those places still need a look. I will also remove the blank lines between the getter pairs in the three interfaces I touch, which is only cosmetic.

Tests should cover a few things. Each new field needs a round trip: build the message with the builder, serialise it, parse it, and check both the has-flag and the value. Bytes without the new fields should parse to has false with the defaults "", 0 or false. getSerializedSize should match the length of the written bytes. Topic should sit beside tag with both fields set, to catch any mix-up of the bits. Finally, merging a message that sets only the counts into one that sets only live_time should keep all the values.